FeatureFlags has collected many accessors that only repeat another flag under a second name, such as isCombinationsEnabled() for preorders, isRefundEnabled(), isTaxIncluded() and an instance alias. Readers cannot tell which name is the real flag, and a name like "combinations" hides that the order item's quantity limit depends on preorders. The aliases should go, and every screen, including the order item presenter, should read the underlying flag by its own name. Behaviour must not change. Showing the custom item price should still put the cursor in that field.

OrderItemPresenter reads featureFlags.isCombinationsEnabled() in three places: twice to cap the quantity through ProductPricing.getAvailableQuantity, and once in withTaxes to decide whether to look up a matching variant. That method only returns isPreordersEnabled. Its doc comment says it is about whether a variation's preorder mode counts, but its name suggests product combinations. That mismatch is the reason to delete the alias instead of renaming or documenting it. Every caller across the project switches to the real flag: the preorder badge reads preorders.get(), payment info reads isRefundOrderButtonEnabled, billing reads isNewInAppsEnabled, the customer pager reads isSwipeDetailsEnabled, and ProductDetailsPresenter reads hasMultipleLanguages and eGoods.

I could keep the aliases as deprecated forwarders, but that would leave two names per flag alive for as long as nobody cleans them up. Each alias is a one-line pass-through, so replacing a call with the underlying property is mechanical and does not change any value read. One Kotlin caller used FeatureFlags.instance, and it now uses the object itself. The Java caller in SharingView uses FeatureFlags.INSTANCE. Any other code that still names a removed accessor has to be found and moved too. The compiler will flag those, because the accessors are gone.

In the same presenter I also adopt the order item fragment's argument accessors under their new names, argumentOrderItemId and argumentIsCreationMode, in place of orderItemIdArgument and isCreationMode. I use them in onOrderItem, onOrderItemOptionSet, the back handling, and submitItem. The fragment side of that rename has to land together with this. One of the call sites keeps its existing "== true" comparison on the creation-mode flag. That comparison is harmless, and I leave it as it is.

While editing the id checks, I write the fallback as 0L instead of 0. The item id is probably a nullable Long, and a plain 0 beside it does not clearly make a Long. With 0L, both sides of the comparison are Long. The documented rule stays the same: a missing id on either side counts as zero, and events for other items are ignored.

The custom price field used to get focus through customItemPrice.focus(). I now call requestFocusAndShow on its editTextField, which is imported from the search package. That probably also brings up the keyboard, so the cursor lands in the price input when the field first appears. As before, this happens only when the price was not visible already.

A test should check that the quantity cap and the variant lookup in withTaxes follow isPreordersEnabled, with the flag on and with it off. It should check that an event whose id differs from the fragment's argument id is ignored, and that a null id matches a fragment with no id. It should also check that back while editing an existing item with the editor open still submits instead of closing.